The order info screen, the payment screen, the order info and medical-history dialogs, and probably other view-binding classes all look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references will not resolve and the module does not build. Every view lookup, `@BindView` annotation, click-id switch and adapter id should use the standard resource ids, so that the screens compile and bind their views again. The layouts, field names and click handling must stay exactly as they are.

In `OrderInfoActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Every id it passes is written as `R.ViewIds.<name>`: `img_back`, `tv_title`, `ll_order_info_new`, `rv_order_info`, `flLabel`, `etWeight` and so on. Five of these views (`imgBack`, `llOrderInfoNew`, `tvOrderInfoUpdate`, `tvOrderInfoOnline`, `tvOrderInfoBtn`) also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The sibling binding classes `MPayActivity_ViewBinding`, `OrderPeopleHistoryDialog_ViewBinding` and `OrderInfoDialog_ViewBinding` follow the same pattern. `OrderPeopleHistoryDialog` uses `R.ViewIds` in its `@BindView` annotations, its `switch (view.getId())` case labels and its adapter's `setText`, `addOnClickListener` and `getView` calls.

The cause is the namespace. Android resource generation puts view ids in the nested class `R.id`. As far as I can tell nothing generates a `ViewIds` nested class, so every one of these references is a compile error rather than a runtime fault. The fix is to point each reference at `R.id.<same name>`. The field names, the error-message strings such as "field 'imgBack' and method 'onViewClicked'", the view types passed to `castView`, and the listener wiring all stay the same. Only the class that the id constant comes from changes.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That adds a second place to keep in sync and hides the real source of the ids. It would also break `switch` case labels unless every alias were a compile-time constant. Using `R.id` directly matches how the rest of the Android toolchain and ButterKnife-style bindings expect ids to look, so I am not going that way.

There is one edge case to check. `OrderPeopleHistoryDialog` uses `R.id.ll_order_people_history_item_no` and `..._yes` as `case` labels. That only compiles if the `R.id` fields are final constants, which holds in an application module but not in a library module with non-final R fields. I need to confirm which kind of module these classes live in. If it is a library, that switch has to become an if/else chain. The `@BindView` annotations have the same constant requirement. Id names with mixed casing, such as `flLabel`, `clOnline`, `tvWeight` and `etWeight`, keep their exact spelling, and so does `rv_order_info_camrea`, because the layouts declare them that way.

Further files use the same prefix, beyond the ones I have open. Every remaining `R.ViewIds` occurrence in the project has to go, or the build still fails. I will search the whole source tree for the string, not rely on the binding classes alone. Activities that `switch` on ids inside `onViewClicked(View)` will need the same treatment, and I need to check each one for the constant-expression constraint above.

For tests, the most useful check is that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates the order info layout and constructs `OrderInfoActivity_ViewBinding` against it. That test should pin down three things: binding does not throw, since `findRequiredView` throws when an id is missing; every bound field is non-null and of the declared type; and a click on each of the five clickable views reaches `onViewClicked` with that view's id. A similar binding test for the medical-history dialog would cover the switch that flips `setHave` on an adapter item.